The Robolectric walkthrough test for the app prints screens, dialogs and toasts after each step, but notifications the app posts never appear in its output. It should also report each newly posted notification's text once, so notification-driven behaviour shows up in the trace.

The dump routine in StartApp currently prints the activity's view tree and any shown dialog. It then prints the latest toast via ShadowToast and calls ShadowToast.reset() so the same toast isn't repeated. Notifications go through NotificationManager, which this routine never looks at, so anything the app posts is invisible. Robolectric's shadow of NotificationManager exposes allNotifications. There is no reset there like the toast one, and clearing notifications could probably change what the app sees. So I keep a counter field, notifications, and each dump prints only the entries past that count, then updates it.

That assumes allNotifications grows in posting order. If the app cancels something, the list may shrink and the counter could skip or repeat entries. I accept that for a trace-only test. For each new notification I print the EXTRA_TEXT from its extras. A notification without body text prints null, which is acceptable. The counter is per test instance, so each run starts at zero. This needs imports for Notification and NotificationManager.